The multi-headland builder base class no longer compiles against the reworked PassBuilder interface. The builder name is now a property rather than a getter method, and the shared constants and action IDs live on PassBuilder. The base class needs to match so the headland builders build again.

BaseMultiHeadlandPassBuilder still overrides getBuilderName() as a function returning javaClass.simpleName. The PassBuilder interface now exposes builderName as a val, so that override no longer matches anything. The sibling builders, such as HeadlandRingPassBuilder, AbManualPassBuilder and AbCurveDynamicPassBuilder, are moving to the same property override. I'll do the same here with a custom getter, because returning javaClass.simpleName keeps the real subclass name rather than the base class name. That matters because the name shows up in things like ExceptionEvent.passBuilderName.

The file also uses ActionId, EMPTY_LINE, EMPTY_POLYGON and USE_OFFSET_CORRECTION unqualified. These now live on PassBuilder, as a nested type and as companion members, so they need explicit imports from PassBuilder. Other files that use them will probably need the same imports.

A test should check that a concrete subclass reports its own simple name through builderName.